The attribute descriptors in the generated entity interfaces repeat the same cast twice. In Curve_3d_element_value_and_volume_location, each anonymous accessor's get and set already casts owner into a local `o` of the interface type. Then it casts `o` to that same type again before calling the getter or setter. The second cast does nothing, adds noise, and draws redundant-cast warnings. The accessors should call through `o` directly, with the same behaviour as today. Sibling Curve_3d interfaces built from the same pattern should be cleaned up the same way.

Today, every get and set in this interface's attribute descriptors, for Simple_value, Location and Coordinate_system, declares `o` as Curve_3d_element_value_and_volume_location by casting `owner`. Each one then casts `o` again to the type it already has before calling getSimple_value, setLocation and the rest. That second cast can never fail and changes nothing, since the static type is already right. So I can drop it and call through `o`. A ClassCastException from a wrong owner type still comes from the first cast, exactly as now.

The value casts must stay. The (Field_value), (Curve_volume_element_location) and (Curve_3d_state_coordinate_system) conversions on `value` pick the setter argument type and enforce it. The comment above the Location setter says a plain Curve_element_location is rejected unless it is also a Curve_volume_element_location. That stays true only if the (Curve_volume_element_location) cast is left exactly as it is.

In the setters, `o` may end up wrapped in parentheses. That is harmless and legal, and I won't spend effort tidying it. I could also fold the first cast into the call and drop the local entirely, but keeping `o` keeps the diff small and the shape the same as the other generated files.

The same redundant pattern appears in sibling interfaces such as Curve_3d_element_value_and_location and the Curve_3d_node_field_* ones, so they should get the same treatment. The wider set of affected files still needs a look. A test only needs to confirm that get and set round-trip each attribute. It should also confirm that a wrongly typed owner or value still throws ClassCastException.